Access control rules written as a host name never take effect. A login from a client whose address resolves to a listed name is neither granted nor denied by that rule. Host-name rules should match when the client's address resolves to that name, ignoring case, so they work like address and netmask rules.

In AccessChecker's check, an address pattern is split into net and optional mask and compared with the parsed address. A name pattern is instead compared, ignoring case, with `host`. That value probably never holds the name of the address being checked, so a name rule never matches. The fix is to resolve `addr` with InetAddress.getByName, take getHostName, and compare the pattern (kept in the oddly named `password` field) with that result, still ignoring case. Matching on the resolved name follows from the rule's meaning. I'll update the class comment to say so.

If resolution throws UnknownHostException, I treat it as no match, so the rule returns 0 and leaves the decision to other rules. When reverse lookup gives no name, getHostName probably returns the literal address, which won't match a name pattern. Each check against a name pattern may now do a lookup. In ConferenceServerTest, I'll run the loopback login refusal once with the existing netmask rule and once with a LOCALHOST rule in upper case. Login should be refused in both runs, and the ACL should be cleared after each.